Exporting detection logs to a CSV file builds a brand-new date formatter for every row written. On large exports this is needless per-row work and garbage. The export should produce the same timestamps in the same "yyyy-MM-dd HH:mm:ss" form while doing less repeated work per record.

Right now the loop over rowSize entries in ExcelUtils builds a row array for each DetectLog: user name, department name, and a timestamp. The timestamp comes from a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), formatting new Date(getMillTime()). Building that formatter means parsing the pattern and loading locale data every time, just to use it once. I'll create one formatter before the loop, with the same pattern and locale, and reuse it for every row.

SimpleDateFormat is not thread-safe, which is the usual reason to avoid sharing one. Here the instance is a local variable used only inside this single loop, so that doesn't apply. A static field or a ThreadLocal would bring in that problem or extra machinery for no real gain. The output stays the same. A test should check that exported timestamps across several rows still match the per-row format exactly.